The session getters in this class all take a boolean named `last`, and the name says nothing about what it controls. When true, the getter returns the stored preference string trimmed. When false, it runs the value through `Coding.DecodeV` first. Anyone calling `getPhone(true)` or `getName(false)` has to open the method to learn which form comes back. The same goes for the class comment. `setFirebaseId` also takes an unclear `_id` parameter. The getters should read clearly at a glance, with no change in behaviour, default values or stored keys.

Every getter here follows one pattern. `getAccountId`, `getPass`, `getPhone`, `getMale`, `getName`, `getCityCode`, `getNationalCode`, `getFeId`, `getAvatar`, `getFamily`, `getUserName` and `getSlogan` each read a key from the private "session" preferences file. When the flag is true, each returns the raw stored string trimmed. When it is false, each passes that trimmed string through `Coding.DecodeV` and trims the result again. The flag is called `last`, and nothing about that name says "return the value still encoded". The class comment repeats the word and explains the behaviour in prose, which shows the name alone is not enough.

The real need is readability. Callers pass a bare `true` or `false`, so the parameter name is the only hint a reader gets in an IDE tooltip or at the declaration. The true branch hands back the value exactly as stored, before decoding, so calling the parameter `encoded` says the right thing. I keep the polarity as it is. Flipping it to something like `decode` would read more naturally in English, but it would force me to change every call site and would risk silent inversions wherever one gets missed. A rename that keeps the same meaning for `true` cannot change any caller's behaviour.

I also considered splitting each getter into two methods, such as a raw and a decoded variant. That would be clearer still, but it grows the class's public surface and means touching every caller across the project. I would rather not do that in a cleanup that is meant to be behaviour-neutral. Renaming the parameter is local to this file because Java parameter names are not part of the call signature. No caller needs editing, and nothing that calls by position can break.

While I am here, `setFirebaseId(String _id)` gets `firebaseId` as its parameter name. The leading underscore is unusual for a Java parameter, and `_id` is easy to confuse with the account id that `getAccountId` reads from the "id" key. The body stays the same apart from the variable it writes: it still calls `putString("firebase", ...)` and `apply()`. The comment about apply being asynchronous still holds.

I need to keep every default exactly as it is: "00" for id, "1" for male, "0" for cityCode and feId, and the empty string elsewhere. I also need to keep the double trim in the decoding branch and every preference key string. A careless search-and-replace on `last` could hit other identifiers, so I will confine the rename to the parameter and its single use in each `if`, plus the class comment. The getters I am not touching in this file should be checked for the same flag name, so the naming stays consistent across the class.

No behaviour changes, so a test should pin down that it stays the same. For each getter, store a known value and assert three things: `true` returns the stored string trimmed, `false` returns the trimmed result of `Coding.DecodeV` applied to the trimmed stored string, and an absent key yields the documented default on the `true` path. A round trip of `setFirebaseId` then `getFirebaseId` should return the value that was written.